When the gallery screen is destroyed and recreated while the camera is open, for example after a rotation or because the system reclaims the process, the pending photo's location is lost. The captured shot then cannot be returned. The screen should keep that location across recreation so the photo still comes back.

The gallery activity keeps the pending camera result in `shootResultIntent`, which holds "shootUri" and "shootFilePath" extras. That object is only an in-memory field. When the activity is torn down while the camera app is in front, the recreated activity starts with a fresh, empty intent. When the camera result arrives, the URI and file path are gone, so the captured image probably cannot be located or returned.

I'll override `onSaveInstanceState` to write both strings into the bundle. In `onCreate`, right after `setContentView`, I'll put them back into `shootResultIntent` when they are present. I'm persisting just the two strings, not the whole Intent, because that is all that matters and `getString` handles absent keys. The null-safe `let` means a first launch with a null bundle changes nothing, and a null value saved by `putString` simply isn't restored. I should still check that `shootResultIntent` is initialized before `onCreate` runs. A test should recreate the activity after setting both extras and assert they survive.